The statement screen no longer builds against the current shared utilities. It still reaches the remote-string helper through the old `UtilsKt` class facade, and it attaches the "send statement by email" dialog callback through a Java-style setter that the dialog no longer offers. The screen should compile again and behave exactly as before: the same remote-resolved texts for network errors, progress and file-save failures, the same empty-state message, and the email dialog's result still appearing as a snackbar. This keeps the screen in line with the rest of the app, which is moving to the same API.

Today StatementFragment resolves user-facing texts with `UtilsKt.getStringFromRemote(...)`. It does this for the empty state when `GetPfmStatsResult.Error` arrives, for the snackbars on PDF error and progress, and for the file-save failure in the download catch block. It wires the email dialog with `dialog.setListener(StatementFragmentOnViewCreatedClosure5x1(this))`. Both forms assume a Java-facing shape: a `UtilsKt` facade class and an explicit setter method. The helper is now probably consumed as a top-level Kotlin function, and the dialog probably exposes `listener` as a Kotlin property. So those references no longer resolve.

The fix is to import `getStringFromRemote` directly and call it as a plain function with the resource id. I also assign `dialog.listener` as a property. One alternative is an extension-style call such as `R.string.x.getStringFromRemote()`, which older call sites elsewhere use. The other files I am touching move away from that style to the plain top-level call, so I use the plain call here too for consistency. Keeping the `UtilsKt` qualifier is not an option once the facade name is gone. I should still check that no member or inherited function named `getStringFromRemote` in the fragment's hierarchy shadows the import and changes which overload runs.

Behaviour must not change. Each call passes a single resource id, so only the one-argument overload matters here. The variadic form with format arguments, used elsewhere for `application_complete`, is not involved. The dialog still receives `startDate`, `endDate` and the product id string. It also still gets its callback before `show`, so no result can arrive before the listener is set. The closure itself is being adjusted in parallel to call `showSnackBar(title = message, action = false)`. Its behaviour, a single non-mass snackbar, should stay the same, but the parameter names need to match `showSnackBar`'s real signature, and that still needs a look.

A test should pin down a few things. A stats error shows the remote network-error text in the empty view. A PDF error re-enables the buttons and shows the network-error snackbar. Progress disables the buttons and shows the progress text. A failed save shows the file-save-error text. The email dialog's callback also needs covering: a message sent through it should reach `showSnackBar` with the non-action flag.